PlayRecordAdapter and the other places that load images still reach the image loader through short, unreadable names such as c_2 and d_2.a().a(...). That makes the history list's cover loading hard to read and maintain. It should use the image loader's real, descriptive API (DisplayImageOptions, ImageLoader) and keep the same behaviour.

Today PlayRecordAdapter keeps a field of type c_2 that it fills from ImageLoaderUtil.getWatchPlayOptions(). When binding a row with non-null info, it calls d_2.a().a(info.getHorBigPic(), holder.cover, displayOptions) to put the horizontal cover into the row's ImageView. It is unclear what c_2 and d_2 stand for, and the overloaded a() calls hide whether the call is async display, sync load or init. Elsewhere (MineFragment) the same a() name is used for the sync bitmap load and for display, which shows how easy these are to confuse.

I am switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field becomes DisplayImageOptions and the bind calls ImageLoader.getInstance().displayImage with the same URL, view and options. The edit-mode checkbox and title logic stay as they are. This has to move in lockstep with ImageLoaderUtil, whose getWatchPlayOptions must now return DisplayImageOptions, and with the other callers such as HomeBannerView, CinemaAdapter, MineFragment and SearchResultAdapter. Any leftover reference to the old names probably will not compile, so I will search for them. A quick check is that history rows still show covers and still fall back to icon_w_r_failed on failure.